Several fragments that call the signed API endpoints give the HTTP method to SignedJsonObjectRequest as the bare integer 1. This covers the lever apply, lever pre-apply, coin info, user capital, lever warning and lever detail requests. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong number would be easy to miss. These call sites should state their method by name so the intent is obvious, while every request keeps using the same method it uses today.

Right now each signed request in LeverApplyFragment (applylever, getAllCoinInfo, preapplylever), ProperFragment (getUserCapital) and CurrentApplyFragment (leverwarning, leverdetail) builds a SignedJsonObjectRequest with the sign, the session token, the literal 1, the URL, and the listeners. The 1 is Volley's method code for POST, so the behaviour is correct, but nothing at the call site says so. Volley already exposes Request.Method.POST for this, and the plain JsonObjectRequest imports in these files probably point to the same convention being used elsewhere.

My plan is to swap each literal 1 for Request.Method.POST and add an import of com.android.volley.Request to each of the three files. I am not adding a project-level constant or a helper that wraps the constructor. Volley's own named constant is what readers expect, and it adds no indirection. I also want to avoid changing how SignedJsonObjectRequest builds its headers or signs the request, since only the readability of the method argument is at issue. Request.Method.POST equals 1, so the value passed does not change. Query strings stay in the URL and the listeners are untouched.

One edge case is import clashes. Each file needs to be checked for any other class named Request before adding the import. A test, or at least a quick check, should confirm that every one of these requests still reports POST through getMethod(). It is also worth searching the rest of the project for other constructor calls that still pass a bare method number.